Several tests check the order of an app list with the same inline stream expression, mapping each app to its label and collecting the result. The copies sit in SearchSortTest and AppListsTest, and probably elsewhere in the test suite. The duplication makes the assertions noisy and hard to read. Any change to how labels are pulled out of a list would have to be made in many places. The tests should read the ordered labels of an app list through one shared way, so each assertion states only the expected order.

Right now each assertion on a fragment's or adapter's app list builds its own label list inline. It streams the list of AppInfo, maps each app to its label, and calls toList. SearchSortTest does this four times. Two are against SystemAppsFragment.apps after sorting by size and by date. Two are against the local apps list after filtering with an empty query and with a null query. AppListsTest repeats it for both UserAppsFragment.apps and SystemAppsFragment.apps. Nothing is wrong with the behaviour. The problem is only repetition and clutter in the expected-versus-actual lines.

AppTestSupport, the shared base class, already has a labels helper. That helper reads labels from rendered RecyclerView rows, so it checks what is on screen, not the model list. I don't want to overload or reuse it, because the model-list check is a different question from what is displayed. I'll add a separate protected static helper, labelsOf, that takes a List<AppInfo> and returns its labels in order. The body stays the same stream-map-toList expression, so the results match the current inline code exactly and no assertion changes meaning. The base class needs an import of app.model.AppInfo.

Every inline copy should switch over, including the ones in AppListsTest. I should also search the rest of the test sources for the same pattern. The helper keeps order and duplicates just as the stream did. The existing tests stay the check: they should pass unchanged in meaning, including the waitFor condition that still reads apps.get(0).label directly.